PushHelper carries some needless clutter. The push-mode initialisation reads the current APM value into a local that nothing ever uses. The incoming-call path keeps wakeUpScreen's result in a one-off variable. The notification channel setup copies the ticker into a redundant name variable. Clean these up so the class reads more directly and lint stops flagging them, with no change in behaviour.

In the push-mode init method, currentApm is assigned from AppConfig.getInstance().getApm() and then never read. The only value the method uses afterwards is currentApt. I can drop the local outright. It is probably safe to remove the getApm() call as well, since it looks like a plain accessor. I should still glance at AppConfig to confirm getApm has no side effect I would lose. In the call-handling branch, requestResult only holds wakeUpScreen()'s boolean for a single if. Putting the call straight into the condition keeps the same evaluation order and the same branches: startCallActivity when the screen was already on, the "call wait" log otherwise.

In the notification builder, channelName is just an alias for ticker, used only when constructing the NotificationChannel. Passing ticker directly gives the channel the same name. channelId is still derived as ticker + "_channel", so existing channels keep their IDs and users' channel settings are untouched. Nothing outside these methods refers to the removed locals, so no other file needs changes. There is no new behaviour to test. If existing tests cover call wake-up or channel creation, they should still pass. A quick check that the channel ID and name are unchanged, and that both wakeUpScreen outcomes still route correctly, is enough.